The dictionary state filtering in DictTools relies on bare numbers (1, 2, 4, 7) for the enable, disable, discard and "all" bits. Both the SQL filter builder and the state-mask check use them. Nothing says what these numbers mean or ties them to the project's shared definition of dictionary state masks. Readers can't tell the intent, and the two places could drift apart. The code should read in terms of the named states, with no change in behaviour.

Right now the filter-building method switches on the literal values 1, 2 and 4. It maps each one to a condition on fieldName: "= 1", "= 0" or "= -1". The value 7 means no restriction. The default branch tests the individual bits and appends " OR " clauses. Further down, the mask check maps a row state of -1, 0 or 1 onto the same bits 4, 2 and 1 in enableMask. The meaning of each bit lives only in the reader's head, and a typo in either place would go unnoticed.

The project already has a DictStateMask definition in com.vellelia.yeslibrary.common.def. I'll import it and use its Enable, Disable, Discard and All members in every case label and bit test. I'll do this instead of declaring private constants inside DictTools. A local copy would just be a second source of truth. Case labels need compile-time constants, so I still need to confirm that DictStateMask's members are static final ints. I also need to confirm they hold 1, 2, 4 and 7, or the behaviour shifts silently.

The row-state values -1, 0 and 1 are a different concept from the mask bits, so I'm leaving them as literals. The same goes for the SQL value strings. No other file needs to change. A test should pin down the exact SQL fragment for each single mask, an empty string for All, and the OR-combined output for mixed masks such as Enable|Discard. It should also check the state-versus-mask results for -1, 0 and 1, including an unknown state returning false.